The student batch info screen no longer compiles against the updated base fragment and batch view contracts. The base fragment's view-setup hook has a new name. The batch view callback can now hand over a missing list. The presenter's guardian check is exposed under a different name. The fragment needs to follow all three so it builds again. Tutors and parents must still open the student batch details screen, and parents must still see the "your ward is not added to a batch" empty state.

Right now `StudentBatchInfoFragment` overrides `onViewCreated(view: View)` from `BaseFragment`. In that override it returns early when `tab` is null, sets up the adapter, and routes batch clicks. For tutors and guardians it opens `StudentBatchDetailsActivity` with `PARAM_BATCH_CODE`. It calls `presenter.isGuardian()` twice: once in the click listener and once in the empty-state branch that shows `your_ward_not_added_to_batch` and hides the button. It also implements `showBatchList` with a non-null `ArrayList<BatchBaseModel>`. The shared contracts have moved on in other files: the base hook is now `setupViews`, `BatchView.showBatchList` takes a nullable list, and the presenter exposes `isParentUser()`. The fragment has to match these signatures or it won't compile.

I'm renaming rather than adding adapters or shims because the behaviour is meant to stay exactly the same. The early return on a null `tab`, the click routing and the empty-state texts all stay as they are. Making the parameter nullable means the body of `showBatchList` now has to deal with null. It calls `hideBatchList()` first, and I still need to check that the rest of the body handles a null list safely, probably the same way it handles an empty one. Other implementers of `BaseFragment`, `BatchView` and the presenter probably need the same update. A test should check three things: a parent user clicking a batch opens the details activity with the batch code, a parent with no batches gets the ward message with no button, and `showBatchList(null)` doesn't crash.